Estrategia1 creates throwaway objects. A fresh ListaPuntos is built and then at once replaced by a clone, and another is made twice in a row. This is part of a wider cleanup of redundant code across the project. Remove these pointless allocations without changing behaviour, so the triangulation logic reads more plainly.

Right now, when processing each region, Estrategia1 declares nuevosPuntos with new ListaPuntos() and overwrites it on the next statement with a clone of regiones.get(i). The empty list is never used. Further down, nuevosPuntos2 is built with new ListaPuntos() and then reassigned to another new ListaPuntos() before p1 goes in through addSinRestricciones. Both are dead stores that only cost an allocation and confuse the reader. The fix is to declare nuevosPuntos directly from the cloned region and to drop the duplicate construction of nuevosPuntos2.

Behaviour must stay exactly the same. The clone is still sorted with ordenar, p still comes from index 0, and the reversed list still starts with p1. The comments about sort order and list reversal stay as they are. A test should confirm that the triangulation actions and output for a sample region match before and after.